The login screen misbehaves in three ways. While the disclaimer dialog is on screen and not yet accepted, a resume can still open the autostart or battery prompts over it, though the disclaimer is meant to take priority. The loading snackbar shows only the first message it gets; later calls hide it instead of showing the new text. And memory sizes in the kilobyte range show the megabyte figure with a "KB" label. All three should behave as intended.

In the resume path the guard reads `!isDisclaimerShown && !disclaimerDialog.isShowing`, with the prompts in the else branch. When the disclaimer is pending but already showing, the whole condition is false and control falls into the else branch, so the MI autostart and battery prompts can appear on top of the disclaimer. The comment says the isShowing check exists only to avoid showing the disclaimer twice, not to release the other prompts. So I split it: while `isDisclaimerShown` is false nothing else runs, and only the call to `showDisclaimer()` depends on `isShowing`. A test should resume with the disclaimer visible and unaccepted and check that neither prompt appears and the disclaimer is not shown a second time.

`enableLoadingView` builds the snackbar only when `loadingSnackBar` is null. After that, a call only dismisses the current one if it is shown and never shows anything, so a second call with a new message hides the loader. I could keep one instance and change its text, but the builder takes the message at creation, so the simplest fix is to dismiss any visible one, then always call `hideSoftButtons()`, build a new LOADING snackbar and show it. The comment needs rewording to match. A test should call it twice and find the second message on screen.

In the size formatter the `kb > 1` branch passes `mb` to `df.format`, so sub-megabyte values print a fraction labelled KB. Formatting `kb` fixes it. A test with a total in that range should show the kilobyte value.